When a vote has no participating users, the vote results show broken percentages. The summary text prints something like "NaN%" or "Infinity%", and the result bars get a nonsensical width. With zero users, every option should show 0.00% and an empty bar.

Two places compute a fraction by casting `selectnum` to float and dividing by `mAdapter.getUserCount()`. The first builds the result summary string with `String.format("%.2f", 100 * percent)`. The second sets a bar width from `itemWidth * percent` in the adapter's item view. Because this is float division, a zero user count does not throw. It gives NaN when `selectnum` is also 0, or Infinity otherwise. The summary then prints that as text, and casting it to int for the width gives 0 for NaN but a huge value for Infinity.

I'll guard both spots inline: if the user count is 0, the percent is 0; otherwise the division stays as it is. I'm choosing this over clamping the result afterward because it avoids producing NaN at all. It also leaves the normal case unchanged, so 3 of 8 still gives 37.50. I'll also fix the comment that currently documents the NaN/Infinity behaviour.

A test should check both paths with zero users and a non-zero `selectnum`. The summary should read 0.00% and the bar width should be 0.